The home channel list can fall out of step with its RecyclerView. The realtime listener changes the shared channel list off the UI thread and only posts the adapter notifications for later. By the time a notification runs, rows may have shifted, so the wrong rows refresh or the adapter sees an inconsistent list and can crash. List mutations and the matching notifications should happen together on the UI thread, against wherever the channel actually sits at that moment.

Today ChannelMessageListener handles an edit on the background thread. It either moves a favourite to index 0 or replaces the channel in place, then posts ChannelUpdatedRunnable with only the pinned flag and the old index. The runnable calls notifyItemRangeChanged(0, position + 1) or notifyItemChanged(position). Another push can insert, remove or move rows in that gap, so the stored position may point at a different channel. Removals, inserts and re-sorts have the same split.

My plan is to move each mutation into its runnable, so the list change and its notify happen in one UI-thread step. Adjusting positions with some offset bookkeeping would be fragile. ChannelUpdatedRunnable will take the Channel itself and look it up with ChannelUtils.indexOfChannel, using the id and the old position as a first guess. If it is gone (index < 0), for example because an earlier removal already ran, the runnable does nothing. If pinned, it removes the channel at that index, adds it at 0 and refreshes rows 0 through the index. Otherwise it sets the channel at the index and refreshes that one row.

The listener's edit branch loses its own list edits and passes the channel along. The removed, inserted, range-changed and data-set-changed runnables need the same treatment. The sort moves into DataSetChangedRunnable, and the insert computes firstUnpinnedIndex when it runs. Tests should cover an edit posted and then overtaken by an insert above it, and an edit whose channel was already removed.